The radio player service misbehaves whenever pause and play don't arrive in the expected order. A pause sent before the stream has started calls pause on a player that is not playing, which a real device rejects. A pause that arrives while the stream is still connecting is ignored, so playback starts anyway. A failed start is silently swallowed and leaves the service running with nothing playing. Shutting down calls the player in an order it does not accept. On Android 8 and later the playback notification does not appear. Pausing, failing and stopping should all leave the player in a sane state.

Today the pause branch of onStartCommand calls player.pause() unconditionally. If the stream is still preparing or was never started, that call is invalid for MediaPlayer. The background run() method blocks in prepare() and then starts the player whenever it is non-null. It never checks whether a pause has come in since, so a quick play-then-pause still ends up playing. Anything start() throws lands in an empty catch. onDestroy calls reset() before stop(), but stop() is not valid on a player that reset() has just returned to idle. The notification uses the old Notification constructor, which has no channel and so is not shown from Android O on.

I will guard the pause with the existing reproducion flag, so pause() only hits a player that was actually started. run() will also require state before calling start(), which covers a pause that lands mid-prepare without adding new bookkeeping. The "Iniciando streaming" toast should likewise only show when state asks for playback. In the catch I will print the exception and call stopSelf(), because a service with no working player should not linger; the notification and preference writes are still skipped. onDestroy will call stop(), then reset(), then release(). For the notification I will branch on SDK_INT: Notification.Builder with NOTIFICATION_CHANNEL_ID from O onward, the old constructor below. Whether that channel is actually registered before use still needs a look.

The test should make the shadow player assert on invalid-state calls, the way a device would. It should first send a pause before anything plays and expect IDLE with no exception. Then it plays until STARTED and pauses to get PAUSED, with playerOn still true and idRadioPrefs kept. A null intent should make the service stop itself, and destroy should leave the player in END.